Request addresses for the system message screen, and for login, logout, settings, search and blocking elsewhere, are typed in as full literal strings where they are used. Hosts differ between files. Endpoint addresses should live in one shared place, so a host change needs one edit.

Right now SystemMsgActivity builds two full literal URLs inline. One goes to the message delete call (systemDetailsDel), posted from the confirm button's click handler. The other goes to initType's detail fetch (systemDetails). The same pattern repeats in the login, logout, settings, gesture, search and blocking code. Those literals don't agree on host, and one even has a doubled slash. Every endpoint move means hunting through many classes, so I'll point each call at a constant in the shared Urls class in the net package. I prefer that to a per-screen base URL or a builder, because call sites just swap one string for one constant and keep the same OkGo post calls and parameters.

In this file I use Urls.SYSTEM_DETAILSDEL for the delete and Urls.SYSTEM_MSG_DETAILSDELs for initType. That second name is unclear, and it reads like a delete. I still need to check it resolves to the systemDetails query and not the delete one. Urls must define every constant the callers reference. A test should assert that each request hits the same m/a query it used before, with token and uid unchanged.